The delete-account screen no longer compiles against the shared UI component library, which has renamed several of its APIs. The top bar component and its title type have new names, the back navigation action has been replaced, the theme's primary text colour has a different property name, and the string-message format argument parameter has been renamed. This screen needs to build and behave as it does now on top of those library names. The title, the back-to-previous navigation, the text colours and the app-name formatting in the explanation dialog should all stay the same.

Right now this screen builds its header with TopActionBar, passes an ActionBarTitle holding the delete_account string, and tags it "action_bar". Its navigation action is NavigationAction.Back, which sends DeleteAccountCommand.NavigateBack. The reminder text and the description text read their colour from Theme.colors.primaryText. The explanation dialog builds its message with StringMessage and formatArgResId = StringIds.app_name, so the app name gets substituted into the dialog text.

The problem is a rename in the shared library. The sibling delete-account-reasons screen already imports Title and is moving to ActionBar with NavigationAction.Up. Other screens are switching from primaryText and secondaryText to textPrimary and textSecondary, and from formatArgResId to formatArgId. Once the library drops the old names, this file stops compiling. So the work here is mechanical: match the library's vocabulary and leave behaviour alone.

I'll use the names the library now exposes. That means ActionBar with a Title argument, NavigationAction.Up, Theme.colors.textPrimary, and formatArgId. I considered adding local typealiases or wrapper composables so the old names keep working, but that keeps two sets of names alive. Every other caller is moving to the new names, so aliases would only confuse readers. The call site passes the title and modifier positionally and the navigation action by name. I'll keep that shape, but I still need to check that ActionBar's first two parameters are title and modifier, in that order. The reasons screen passes them by name, so it doesn't prove the order. The Up action here takes a trailing lambda, while the reasons screen passes click = explicitly. That tells me the lambda parameter is probably the last one, which I also need to confirm.

One thing needs care: Back and Up might not be the same. If NavigationAction.Up draws a different icon or triggers a different system behaviour, the screen could change. The command sent stays DeleteAccountCommand.NavigateBack, so the ViewModel's handling doesn't change. Whether the icon and content description still match what users and the UI tests expect needs a look. The same goes for textPrimary: it should resolve to the same colour token that primaryText did, not just a similarly named one. In this file it's a plain property, not the function call form used in some other files.

The other StringMessage uses in this dialog, such as the title and the delete button, take no format argument, so only the message call needs the new parameter name. Other files in the module still use the old names, for example the voicemail and close-account screens and the verification-code actions, and they are being updated alongside. This file only has to be consistent with them. Any remaining TopActionBar or primaryText references in tests or previews for this screen probably also need updating. The AlertDialog, AlertDialogProperties, CircularProgressDialog, DividerWithText and LockoutButton imports keep their current names.

For tests, the existing UI tests should keep passing without changes to their tag lookups. "action_bar" still finds the bar, and clicking its navigation icon should still emit DeleteAccountCommand.NavigateBack. The tags "delete_caution_title", "delete_account_title" and "delete_account_description" should still find their texts. A dialog test should confirm that the explanation message still contains the resolved app name. That proves formatArgId is wired the same way formatArgResId was.